Several album-screen helper classes have numbered names such as ConfirmDeleteListener2, DeleteFilesTask2 and NotifyAdapterTask2. These names do not say what the classes do and are easy to confuse with similarly named classes elsewhere. They should get descriptive names so the album delete flow reads clearly.

When clicked, DeleteClickListener builds an AlertDialog with "Yes" and "No" buttons. The "Yes" button uses a ConfirmDeleteListener2 built around the BucketListFragment. That listener dismisses the dialog and starts a thread running DeleteFilesTask2. A related runnable, NotifyAdapterTask2, refreshes the bucket list adapter. The "2" suffixes say nothing about purpose. They probably exist only to avoid a clash with other delete or notify classes, which makes the album flow hard to follow.

I am renaming them after what they act on: ConfirmAlbumDeleteListener, DeleteAlbumsTask and NotifyBucketAdapterTask. The rename changes no behaviour. The dialog text, the cancelable flag and the DismissDialogListener "No" handler all stay the same. Every reference has to be updated at once. That means this click listener, the thread start inside the confirm listener, and probably the place where the delete task posts the adapter refresh; that last one still needs a look. Compiling the project is the main check. A test of the dialog's "Yes" path starting the deletion would pin the wiring down.